The helper that builds HTTP GET requests on CommonHelpers has an unreadable name made of Arabic presentation-form characters. Every music, search, dictionary and lookup screen calls it, so those call sites are hard to read, search for and maintain. Give it a clear, descriptive name that says it issues a GET request.

In loadFirstPage and loadNextPage, the music list fragment builds a URL from stringDecrypt fragments plus page and string. It passes that URL with two nulls to CommonHelpers.ﻙﺫتك and hands the result to ﻝبـق with a listener. The method's name says nothing about what it does. The same call pattern shows up in DictionaryActivity, HomeActivity, AppSearchActivity, CgwSearchActivity, MusicTwoFragment, HomeOneAdapter and others. The call always takes a URL and two nulls and is then queued, so getRequest fits.

I rename the method itself on CommonHelpers to getRequest and update every caller, including ones outside this set. I don't add a wrapper, because keeping both names keeps the confusion. The arguments, URL construction and callbacks stay exactly as they are. The ﻝبـق call keeps its name for now, and whether it matches enqueue still needs a look. The test is that everything compiles and that paging still fetches the first and next pages into the same listeners.